In the no-solve fragment, two private methods carry stray numeric suffixes: the channel-join helper is called joinChannel2 and the list refresh is called updateListUI5. The debug log lines inside them already say "joinChannel()" and "updateListUI()", so the names and the logs disagree. This makes the code harder to search and read. Give both methods plain, matching names without changing how they behave.

Today joinChannel2 takes an Agora channel id. It logs "joinChannel()", and it logs an error and bails when the id is empty. It is called from three places: when action is 3, and in two moderator branches that pass tempChannel, one of which then invites the group's members through chooseInvitees. updateListUI5 is a synchronized method that logs "updateListUI()" and checks NFCCallStatusManager's calling state. The handler calls it on message what 0. The suffixes carry no meaning I can find, and they mismatch the log text, which is what someone grepping logs would search for. So I'll rename both to joinChannel and updateListUI. That is simpler than changing the log strings to match the odd names, and the new names read as the intent.

Both are private, so every caller sits in this class. I'll update each call site: the action-3 branch, both moderator branches, and the handler's case 0 calling fragment.updateListUI. Before settling on the names I need to confirm that this class, or BaseFragment, doesn't already declare a joinChannel(String) or updateListUI() that the rename would collide with or silently shadow. A private method can't override, but an accessible parent method with the same signature would be confusing. Behaviour should be identical, so no new test is really needed. A compile plus a quick check that joining a channel as moderator and the list refresh on handler message 0 still work is enough.